In the reader menu's brightness panel, the slider does nothing useful. It does not start at the current screen brightness, and dragging it does not change the brightness. The slider should show the current level and adjust brightness as the user drags it, just as the label and step track already reflect it.

Right now the panel only calls setMax(100) on brightSlider. The comment explains that this matches the 0..100 scale used by brightnessLabel and setBrightness. After that, the value label and the fill track get populated from tv.getScreenBrightness(), but the slider never gets a progress value and has no change listener. So it sits at zero and touching it has no effect. The minus/plus buttons right below it probably go through setBrightness. I want the slider to use that same path rather than write brightness directly, so the label, fill and stored value stay consistent.

I'll set the slider's progress to tv.getScreenBrightness() and add an OnSeekBarChangeListener. Its onProgressChanged calls setBrightness with the slider, value, fill and accent whenever fromUser is true. That guard matters: setBrightness probably updates the slider's progress itself, and reacting to programmatic changes could loop or double-apply. The local view variables must be effectively final for the anonymous class, which I still need to check, along with whether the SeekBar import is present. A test should check that the slider starts at the current brightness and that a user drag updates both the brightness and the label.